The view lookups in TodayFragment and across the app's other activities, fragments and the list adapter still cast every findViewById result by hand. Newer Android SDKs make those casts redundant, and lint and the IDE flag them as warnings. The code should be free of the noise while behaving exactly as before.

TodayFragment fills kwView, currentView, fromDateView and toDateView by calling view.findViewById and casting each result to TextView. Since findViewById became generic and infers its type from the assignment target, those casts add nothing and only produce redundant-cast warnings. The same pattern turns up in CalendarFragment, DateFragment, KwFragment, KwListFragment, KwListAdapter, MainActivity, ToolbarActivity, ImpressumActivity and DatenschutzActivity, so I'll clear it everywhere at once rather than leave a mix of styles.

I'm simply dropping the explicit casts and letting inference produce the type from the field or local variable declaration. This is not a rewrite to view binding. Every target is already declared with the right type, so the compiled code, including the checked cast, should stay the same. The one thing to confirm is that compileSdk is recent enough for the generic signature. Otherwise the build fails. There is no behaviour to pin with a new test, and a clean build plus the existing fragments loading should do.